The loadable component's API has been reworked: its state values and several parameter names changed, so the app-level wrappers AppLoadable, AppLoadablePassive and AppLoadableSync no longer build against it. They should work with the new API and behave as before, while their own parameters stay the same so existing callers need no changes.

The three wrappers pass their arguments to LoadableWithDefaults under the old names: withIcon, errorText and retry. AppLoadablePassive also switches on the old LoadableState values Default, Loading, Normal, Error and Reloading. The component now uses visible, errorWithoutRetryText and performReload. Its states are LOADING, RELOADING, LOADED, ERROR_CAN_BE_RETRIED and ERROR_FINAL. The new Loadable shows a retry only for ERROR_CAN_BE_RETRIED, and a click there moves to RELOADING. So the passive wrapper's reload trigger must react to RELOADING. The other four states go into the remaining branch, which keeps the when exhaustive.

I could rename the wrappers' own parameters to match, but that would spread the change to every caller for no gain. Instead I map them at the call site: withIcon goes to visible, errorText to errorWithoutRetryText, and retry to performReload. AppLoadableSync only needs the errorText mapping. The passive wrapper keeps its guard, so it calls onReloadClicked only if state still equals stateHolder.value. It also keeps launching in the composition scope, so the reload is cancelled when the composable leaves composition. A test should check that each wrapper builds, that the passive wrapper's updateState on RELOADING calls onReloadClicked once while the state is unchanged and not at all after it moves on, and that the error texts reach the right slots.